The history-fetch path in RemoteGatewayFacade still takes a HistoryFilter. The gateway beneath it and the item-list loader above it are to pass an InterceptorFactory for the same filter argument. The facade must accept the same type so history loading compiles and flows end to end.

Right now RemoteGatewayFacade.fetchHistory takes a FormField and a HistoryFilter and hands both to gateway.fetchHistory. RemoteApiGateway.fetchHistory is to expect an InterceptorFactory as its second argument, which it passes to requestBuilder.fetchServicesByCenterId. ItemListLoader is also to store its filter as an InterceptorFactory, and it depends on the facade. So the facade must move off HistoryFilter along with them, or the types in this chain will not line up. The smallest fix is to change the parameter type and swap the import, keeping the name bag and the plain delegation.

I won't put a conversion or adapter from HistoryFilter in the facade. That would add a second representation when both callers and callees are moving to the new type.

Other callers of fetchHistory, and any remaining uses of HistoryFilter elsewhere, still need a look. A test should check that the facade passes the exact InterceptorFactory instance and the FormField through to the gateway unchanged. It should also check that the gateway's DataSourceException still propagates.